The Yoshi entity class does not meet its parent's contract: it is tamable and ageable, but it never says what offspring two Yoshis produce. This probably keeps the mod from building or the entity from loading. Yoshis should not breed and should produce no offspring.

YoshiEntity extends TamableAnimal and overrides the tick method, which forwards to YoshiTaktProcedure. It does not override the offspring-factory method that AgeableMob probably declares abstract, m_142606_, which takes a ServerLevel and the partner AgeableMob. Without it the class is probably abstract in practice and fails to compile. I will add that override and return null, which means "no baby". That is the smallest change that fits a Yoshi that is not meant to breed. Returning a new YoshiEntity would enable breeding, which nobody has asked for. It also needs the ServerLevel and AgeableMob imports.

The edge case is what happens if breeding ever starts. I still need to check that the caller in the vanilla breeding path tolerates a null offspring rather than dereferencing it, and whether this entity treats any item as breeding food. A test should confirm the project builds and that a Yoshi spawns and ticks normally. It should also confirm that two Yoshis put into love mode, if that is possible at all, spawn nothing and do not crash.